The view models still build their trigger-driven LiveData through the Transformations.switchMap helper. Newer androidx lifecycle versions favour the Kotlin switchMap extension, and the old static form no longer fits cleanly. The salary edit screen, along with similar view models, needs moving to the current API with unchanged behaviour.

In EditSalaryViewModelV2, updateSalary is built with Transformations.switchMap over updateSalaryTrigger. Each new salary value calls userRepository.updateProfileDetails, and switchMap drops the previous request's LiveData so observers see only the latest result. The need is API hygiene. The Transformations class-level helpers are probably deprecated or awkward in Kotlin on the lifecycle version in use, and the idiomatic replacement is the switchMap extension from androidx.lifecycle. I swap the import and call updateSalaryTrigger.switchMap with the same lambda. The lambda body, the LiveData<Resource<AboutUser>> type and the existing comment stay as they are.

The extension has the same cancel-previous semantics, so no edge case changes here. The same conversion is needed in the other view models. In some of them the extension's stricter nullability may force a declared type to change, for example the language list becoming nullable, and that needs a look at call sites. A test should post two salary values in a row and assert that only the second request's result reaches the observer.